The thread context manager has some awkward spots: the logger field spells out the full package path of its factory, and the stream that picks out AutoCloseable values uses a meaningless lambda parameter name. Tidy these up so the class reads cleanly, with no change in behaviour.

The logger field calls org.slf4j.LoggerFactory by its fully qualified name, while the field type uses the simple name Logger. This mix looks accidental. In the cleanup path, the stream over mp.values() filters for AutoCloseable instances and casts them. Its lambda parameter is called ii, which tells the reader nothing. Both are readability problems only. The closing loop and its logging of close failures are fine as they are.

I'll refer to LoggerFactory by its simple name. That means checking that the file imports org.slf4j.LoggerFactory, and adding the import if it doesn't, so the class still compiles. I'll rename the lambda parameter to value, which matches what comes out of the map. I'm not rewriting the filter and map pair as a method reference or Class::cast, so the change stays minimal. Since behaviour is unchanged, existing tests should still pass. Any test of the cleanup should keep confirming that every AutoCloseable value is closed and the map is emptied afterwards.